The customer-detail tests, like the tests across the suite, carry job numbers. The class comment says "Jobs 41-43" and the method names start with prefixes such as job41_, job39_, job42_ and job43_. These numbers point to a work breakdown that a reader of the tests has no use for. They add noise to test reports, and they are already inconsistent: a job39_ test lives in a class whose comment claims jobs 41-43. Test names and class comments should describe only the behaviour they check, so each reads on its own.

CustomerDetailTest describes itself as covering "Jobs 41-43" and then lists a customer's profile, membership, health and body-fat tests. Each test method carries a jobNN_ prefix in front of a name that already says what it checks, for example job41_profileShowsBalanceDebtAndCouponsFromTheRecords. The base-info edit test is tagged job39_ even though the class comment names only 41-43. That mismatch shows the numbers are bookkeeping and drift from the content.

The fix is to drop the numbering and let the descriptive part carry the meaning. I could keep the numbers somewhere else, such as a constant or a mapping, but nothing in these tests reads them. The sentences after the prefixes already say what each test does. So I trim the class Javadoc to "A customer's profile, membership, health and body-fat tests." and strip the prefix from each method, keeping the rest of the name unchanged. For example, job43_bodyFatTestRunsOnTheShopsScaleAndOpensItsReport becomes bodyFatTestRunsOnTheShopsScaleAndOpensItsReport.

The same treatment belongs across the suite for consistency. That covers the stock, analysis, marketing, start, leave, wallet and schedule test classes. Where a comment listed jobs with a parenthesised description, I keep the description and drop the number. TableAnalyzeTest's comment mentions customer output value only inside its job list, so I reduce it to the sortable tables of yesterday's figures. Multi-job prefixes like job31_32_ in LeaveTest go too.

Edge cases are limited. Renaming a method could collide with an existing name in the same class. Within CustomerDetailTest the resulting names stay distinct, but I still need to check every other class for collisions after stripping. I also need to look for anything that selects tests by name pattern, such as a Gradle filter on "job*" or a CI script. Those would silently run nothing after the rename. No assertion changes, so the check is that the suite still compiles and runs the same number of tests.